On the lists screen, the tabs show each list's name, but the per-list count badges never show up correctly. Each list's tab should display the count for its own list, so users can see at a glance how many movies are in each list.

For kind 20, the lists screen, `TabConfigurator` only sets the tab text from `category.name`. It leaves the tab id at TabLayout's default, which is `View.NO_ID`. Meanwhile, `FavoriteCallback` stores each count in `repository.badgeCounts` under an Integer `tab` key and then signals `badgeUpdates`. The badge side probably resolves a tab by that key, so nothing matches. I will give each tab its position as its id, because the callback's `tab` appears to be a position as well. I prefer this to a separate lookup from key to tab. One thing still needs a look: if categories are reordered or removed, position-based keys could point at the wrong list.

The counts also arrive as Long rows, while the badges read Integer. So the callback has to convert through `Number.intValue()` before it stores the value, and a null must stay null. A test should check two things. First, the configured tab's id equals its position. Second, a Long count is stored as an Integer, and a null count is stored as null.